CenterTextView declares onDraw and onSizeChanged as native methods with no Java body, so the view shows nothing reliable. The view should lay out its text centred across its width inside the horizontal padding, place the block vertically centred, and rebuild that layout whenever its size changes. Until the text can be laid out, it should fall back to ordinary TextView drawing.

Today both overrides are native declarations, so drawing and resizing depend on code that is not in Java. The class already uses StaticLayout and TextPaint and keeps `layout` and `paint` fields, so the plan is already in the file. In onSizeChanged I call super first. Then I take the width minus left and right padding and, when `paint` is set and that width is positive, build a StaticLayout from getText() with ALIGN_CENTER, spacing multiplier 1.0, extra spacing 0 and includePad false. I need the Layout import for the alignment enum. I don't draw the text by hand line by line, because the layout already handles wrapping and horizontal centring.

In onDraw, if `layout` or `paint` is still null, I defer to super.onDraw. Otherwise I save the canvas and translate by the left padding. The vertical offset is half the leftover height, clamped at zero so tall text starts at the top. Then I draw the layout and restore. A test should check both paths: the fallback before sizing, and the centred offsets after a size change. It should also check that zero or negative text width leaves the old layout in place. Setting new text probably doesn't rebuild the layout until the next size change, which still needs a look.